Download states are passed around as bare integers from 0 to 7: idle, waiting, running, paused, completed, failed, installed and releasing. The downloader, the game detail screen, the home screen and the download list all compare and set these raw numbers. Nobody can tell what `setStatus(5)` or `checkStatus(7)` means without the Chinese comments. A wrong digit would compile silently and send the UI into the wrong state. I want every place that reads or writes a download state to use a shared, named set of states. Behaviour must stay exactly the same, and so must the values already saved in the database.

Right now the downloader writes status numbers inline at each lifecycle point. A pause before starting sets 3. A cancel sets 0 and deletes the record. A reset of an existing package sets 0, and finding a finished package sets 4. A temp-file failure and sendFailuer both set 5. Starting sets 2. Pause or cancel mid-stream goes through 7 (releasing) and then 3 or 5. After the loop, the rename to the final path only runs when the info is neither 3 nor 5, and then it sets 4. The only thing telling a reader what each number means is a trailing comment. The UI side repeats the same numbers. GameDetailActivity maps 1 through 7 onto bar states, MyDownloadActivity decides between restart, pause, open and install from them, and MainActivity sets 6 or 0 after an install check.

The problem is duplication of meaning rather than a bug. The numbers are a contract between the downloader thread, the database and several screens, and no single place defines that contract. A typo such as 6 for 5 would still compile and would show "open" instead of "failed". Related states are also hard to grep for, because searching for 3 matches everything.

I'm going to introduce one holder, DownloadStatus, in the lib.download package. It gets named int constants: NORMAL, AWAIT, RUNNING, PAUSEED, COMPLETED, FAILED, INSTALLED and RELEASE. Each caller switches to the names. I'm keeping them as ints rather than making an enum. ApkInfo's getStatus returns an int that callers compare with ==, and setStatus and checkStatus take ints. The value also goes through db.insertOrUpdate, so it is probably stored as a number. An enum would force changes to the entity, the database mapping and every comparison, and any row already on disk would need a migration. Constants with the same numeric values leave stored rows and the wire format untouched. The spelling PAUSEED is odd, but I'll use it consistently everywhere so there is a single name for the paused state.

The values have to match exactly: 0 idle, 1 await, 2 running, 3 paused, 4 completed, 5 failed, 6 installed, 7 releasing. If any one is shifted, previously saved downloads will come back in the wrong state, and the completion guard could rename a paused temp file. Some comments still say "Status 3" or "Status 4" by number. They stay accurate as long as the values are preserved, though reading them next to the names is a little awkward.

Beyond this class, the same substitution is needed in GameDetailActivity, MyDownloadActivity and MainActivity, each with an import of lib.download.DownloadStatus. Other users of setStatus, checkStatus or getStatus probably exist too, such as adapters, the download helper, broadcast receivers and the database layer, and they still need a look so no bare literal is left behind. Where a status goes through a switch statement, the constants must be compile-time finals so they can be case labels.

A test should pin down each constant's numeric value against the numbers above, so a future reorder fails loudly. Downloader tests should check a few things: pause before start yields the paused value and persists it, and cancel yields the normal value and deletes the record. A mid-download pause should move through releasing to paused and skip the rename. A normal finish should rename the temp file and end at completed. A database row written with a raw 3 or 5 before this work should also load and be treated as paused or failed.